The chat screen tests cannot yet cover sending a picked photo or video. On a real device, the photo picker hands the app content Uris from the system media provider, and the app reads each one's type, display name and bytes through the content resolver. The Robolectric test host has no way to produce such a Uri. This leaves the attachment path of the chat screen untested. The test host should be able to turn a file on disk into a picker-style content Uri that resolves the way a device would, so tests can hand it to the chat screen.

The test host already opens the FAQ detail screen and waits for the rich text to load and the web socket to connect. A new chat screen test drives the FAQ and chat screens the way a player does, and it imports ClipData and MediaStore, so it probably wants to return a picked file to the chat screen. Under Robolectric, the content resolver has no provider for the "media" authority, so a picker Uri would resolve to nothing. Whatever path the app takes to read the file's MIME type, name or stream would then fail or take a branch a device never would.

The simplest faithful fake is a small ContentProvider registered under the "media" authority. I give it a ProviderInfo with that authority, attach it to the Robolectric application, and register it with ShadowContentResolver. The helper, pickable(File), returns content://media/picker/ followed by the file name. The provider maps each Uri back to a file beside the given one by taking the last path segment. That way one registration serves any sibling file a test creates in the same folder. getType reports video/mp4 for names ending in ".mp4" and image/png for everything else. query returns a MatrixCursor with the OpenableColumns.DISPLAY_NAME column, and openFile opens the file read-only. Insert, update and delete do nothing. I could instead stub the resolver's streams one Uri at a time, but that would not answer getType or the display-name query, and the app probably calls both.

There are edge cases. A later call replaces the registered provider, and it resolves relative to the new file's folder, so tests should keep their picked files in one directory. Any type other than mp4 is reported as png. A test should confirm that a Uri from pickable reports the expected type and name and yields the file's bytes. After that, picking through the chat screen should upload or show the attachment.